The local variable that holds the result of ComposeUiNode.Companion.getSetCompositeKeyHash() is typed as a project-specific setter type, KeyHashSetter, even though the getter hands back a plain Kotlin two-argument function. The declaration should carry the type the getter actually returns, so the setup code matches the Compose API and does not rely on a separate wrapper type.

In this layout setup, the measure policy and the resolved composition locals go to the node through EatsSharingUtils.setNodeValue. Then the composite key hash setter is read from ComposeUiNode.Companion and stored in a local declared as KeyHashSetter. The code only writes the hash when the composer is inserting or when rememberedValue() differs from keyHash. Sibling call sites declare the same local as KeyHashSetter or as NodeUpdater, so the declared type varies from file to file. I will type the local as kotlin.jvm.functions.Function2, which is probably what the getter returns. I am not adding a cast or an adapter, because either would hide the mismatch instead of fixing it.

The insert-or-differs check and the key hash update should stay as they are. Whatever helper receives keyHashSetter later still needs a look, to confirm that it accepts a Function2 parameter. The other call sites that read getSetCompositeKeyHash, getSetMeasurePolicy and getSetModifier into typed locals get the same change. A test should pin down that the composite key hash is written on insert and skipped when the remembered value is equal.